The new-password field's show/hide toggle updates an image that the activity calls `bannerImage`, which hides what it actually is: the eye icon next to that field. I want the field's name to say it is the password toggle image, so maintainers stop misreading or misusing it.

Today `TogglePasswordListener` flips `activity.newPasswordEdit` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It swaps the icon on `activity.bannerImage` between `ico_ver_oculto` and `ico_no_ver_oculto`. The behaviour is fine. The problem is the name: "banner" suggests an ad or header image, not a visibility toggle. The sibling `ToggleCurrentPasswordListener` has the same issue with `menuImage`, and that field becomes `currentPasswordToggleImage`. I'll name this one `passwordToggleImage` to match, in the same spirit as the other activity fields getting descriptive names.

This is a pure rename, and the toggle logic and drawables stay the same. What else has to change is probably the field declaration in the activity that owns `newPasswordEdit`, plus wherever it is inflated and assigned. I still need to search for every remaining `bannerImage` reference, or the build breaks. A check should confirm that tapping the toggle still reveals the password and swaps the icon both ways.